The insert and update helpers for user audit job role training records name their record argument `auditAudit`. That name says nothing about what is passed, reads like a copy-and-paste slip from another audit table, and makes the column mapping harder to review. I want the argument in both methods named for what it is, a job role training record, so the code reads plainly. Nothing else should change: same columns, same return values, same error handling, and no changes needed in callers.

Both static methods take a `UserAuditJobRoleTraining` and a `DBHelper`. They get the writable database before the `try`, build a `ContentValues` from the record's getters, and write to `dss_user_audit_job_role_training`. `addUserAuditJobRoleTraining` puts the id along with the other fields and calls `insertOrThrow`, returning the row id. `updateUserAuditJobRoleTraining` leaves the id out of the values and uses it only in the `id = ?` where clause, returning true when at least one row changes. In both methods the record parameter is called `auditAudit`. That name doesn't describe the type, and every getter call repeats it, so reviewing the column-to-getter mapping is harder than it needs to be.

The fix is a rename of that parameter to `jobRoleTraining` in both methods and in every use inside their bodies. I considered shorter options like `training` or `record`, but `training` could be confused with the training id and value fields, and `record` is too generic. `jobRoleTraining` matches the class name without the `UserAudit` prefix, which the method names already carry. I'm keeping the same name in both methods so they read alike.

This shouldn't change behaviour. Java parameter names aren't part of a method's signature, so callers pass the argument by position and need no edits. The null handling stays as the comments describe it. In the add method the first dereference happens inside the `try`, so a null record still yields 0. In the update method only `SQLiteException` is caught, so a null record still reaches the caller. Opening the database still happens before the `try` in both. I'll check whether any doc comment on these methods names the old parameter, for example in a `@param` tag, and update it if so. The comment lines I've read don't mention it.

While renaming I'm leaving every column string and getter pairing as it is. The column `trainging_value` has an odd spelling, and I'm not touching it because it has to match whatever the table schema declares. `training_id` is filled from `getTrainingValue()` rather than from something that looks like a training id getter, in both methods. The rename makes that easier to spot, but it is a separate question that needs its own look at the model class and the schema. Folding it into a pure rename would hide a data change inside a cosmetic one.

Because the edit is purely textual, the risk is missing one occurrence, which the compiler would catch as an unresolved symbol. The other risk is accidentally pairing a column with a different getter while retyping. I'll compare each `cf.put` line against its counterpart afterwards and confirm that only the receiver name changed. I'll also confirm the update's where-clause argument still comes from `getID()`.

A test should lock in behaviour that must survive the rename. Inserting a populated record should return a positive row id and store each column from the same getter as before. Updating an existing id should return true and change the non-id columns. Updating an id that isn't present should return false. Passing null to the add method should return 0 rather than throw. Passing null to the update method should throw to the caller.